The protomap types this adapter uses have opaque names: the repeated-long field type, its array-backed implementation, and the extension registry passed to message parsing. Someone reading the trip-translation parsing or the session counters update cannot tell what these types are without looking them up. The same types appear across several files in the project. They should carry descriptive names everywhere they are referenced, so the code reads clearly. Behaviour must not change: parsing, counter appends and copy-on-write all work exactly as before.

Right now the adapter imports n0_2 and f1_2 from the protomap package and refers to com.google.android.libraries.navigation.internal.protomap.p by its full name. When it parses the native trip translation result, it gets a registry from p.b() and hands it to c0_2.X. When it appends to SessionReport.counters, it holds the field as n0_2. If the f2_2 flag a is not set, it swaps the list for a copy from c0_2.S. Then it casts to f1_2 and calls w(counter). These names hide intent. n0_2 behaves like a list of longs, f1_2 like its array-backed implementation with an add-style w, and p like an extension registry.

I'm renaming the types themselves to LongList, LongArrayList and ExtensionRegistryLite and updating every reference. Wrapping them, or only adding comments, would leave the odd names in every caller. The method names w, n, b and the flag a stay as they are, so call sites change only in the type names. The other files that reference these types need the same edits. I also need to check for clashes: one other file already imports longs.LongList, so any file that ends up needing both types will have to qualify one of them. The fully qualified p reference here has to change as well, because an import search alone won't catch it.

This is a pure rename, so the existing tests should cover it. A test that feeds known bytes through the trip translation parse should still produce the same SettingsMessage. Appending a counter to a builder whose counters list is not yet mutable should still copy the list first and then hold the new value at the end. A full compile of the project is the main check.